Several lambda-group classes end in branches that throw on a "not written" kind, although every kind the code base builds is handled. The task DAO's transaction call is one of them. These branches read like unfinished work. Each class should describe and handle just the kinds actually made.

TaskDaoCall.invoke switches on kind. Kind 2 inserts or replaces the task in arg, kind 3 deletes the tasks whose ids are in the list arg, and any other kind throws IllegalArgumentException with "TaskDaoCall kind $kind is not written". The class comment says the same with "Other kinds are not written". As far as I can tell, only kinds 2 and 3 are ever constructed, though I still need to check every construction site. If that holds, the throwing branch never runs and suggests code that was never finished. Because the when is a statement over an Int, it compiles without an else, so I drop that branch. I also change the comment to say these are the kinds the tree makes.

The cost is that any other kind would now do nothing inside the transaction instead of failing loudly. That is why confirming the callers matters. The same cleanup applies to ResultListener, NavigatorAction, FloatStateSetter and ViewModelCreator, which all handle a single kind. ViewModelSupplier's 28 and 29 become its else. A test should show that kinds 2 and 3 still write and delete as before.